Printing a produce ticket more than once with the same printer object makes the item-kind count, total quantity and total amount keep growing across prints instead of reflecting only the current ticket. Printers wider than 48 columns also get no column layout. Every print should show correct totals, and wide printers should get a usable layout.

`toPrintStrings` is synchronized and sets up `printer` and `printUtil` on each call. It never clears `kindCount`, `totalAmount` or `totalQty`. These are instance fields that the rest of the printer probably adds to while it builds rows, so a second call on the same instance starts from the previous ticket's sums. I reset them to zero and `BigDecimal.ZERO` at the top of the method. I keep them as fields rather than turning them into locals because other methods in the class likely read or update them, and changing those methods would be a wider edit than needed.

The column setup has a narrow branch and then an `else if (maxLineLen <= 48)`. When `maxLineLen` is above 48, neither branch runs, so `headerLine`, `rowTemplate` and the widths keep whatever they held before, or are unset. I turn the 48-column branch into a plain `else`, so any wider printer falls back to the 19/8/12/6 layout. Tests should print twice on one instance and expect the same totals both times. They should also check that a printer wider than 48 columns gets the 48-column header.